The story repository is out of step with the code around it. The story service, the retry helper, the story-mapping helpers, the range utility, the review prompt, the pagination model and the user-story model have all moved to new names and parameter names. This file still uses the old ones, so it does not build. The own-story entry also puts its latest-creation timestamp into a field whose name suggests a story type, which is misleading.

The file should be brought in line with those APIs. Paging, retry, mapping and review-prompt behaviour should stay exactly as it is now, so story feeds keep loading correctly.

Today this repository drives three network paths. The archived-story sync calls `getUserShorts` with `routingId`, `beforeViewedAt`, a DESC direction and `includeExpired = true`. The per-user forward page calls `getUserShorts` with `routingId`, `beforeCreatedAt` and ASC, and only when `userStory.hasMore` is true. The main feed sync calls `getShorts` with a `paginationToken`.

The last two are wrapped in a free `retryObservable(..., shouldRetry = ...)` call that skips `RetryBlockedException`. Mapping goes through `FeedStoryFactory.toStory`, timestamps through `toIsoString(it)`, and the story count through `RangeUtils.clamp`. The review prompt is `sendReviewRequest()`, and `Pagination` is built with `identifier`.

The underlying need is that those APIs are being renamed around this file. Other repositories moving in step show the same pattern: query parameters renamed on the authenticated service, and retry moving to a `retryObservable` extension on the observable. This file has to follow.

For the service calls I will pass `userId`, `beforeDate` and `expired` on `getUserShorts`, and `beforeDate` on `getShorts`. Both former before-cursors now go through the single `beforeDate`. The archived path sends `pagination.pageToken` there, and the forward path sends `userStory.nextPaginationToken`. The direction constants stay as they are, so only the parameter label changes and the ordering does not.

For retry I will call `.retryObservable(predicate = { it !is RetryBlockedException })` directly on the service observable. That keeps the same rule: retry anything except a blocked retry. In the forward path `subscribeOn(Schedulers.io())` still follows the retry, so the scheduling position is unchanged. I could have kept a local wrapper that adapts the old free-function shape, but that would just hide the rename and duplicate the helper. Using the extension directly is simpler.

For mapping I will switch to `FeedEventModel.toStory(configManager)` in both `toStories` and the active story. The `UserStory` construction moves to `userProfilePhotoId`, `userDisplayName` and `latestStory`, still sourced from the last event's creator metadata and from the active story.

The story count goes through `RangeUtils.limit(totalCount, events.size)`. I need to confirm that `limit` has the same semantics as the old `clamp` for these two arguments. If it treats the pair differently, the displayed count would drift.

In the own-story entry I will use the `createdAt?.toIsoString()` extension for both the pagination token and the renamed `latestCreatedAt` field. That field is what previously held the creation timestamp under the `latestStoryType` name. I should check that readers of the old field are updated to the new one.

Both post paths call `maybeAskForReview()` in the same position: after tracking and saving the social action, before storing the feed event. `toPaginationState` builds `Pagination` with `id = "stories_id"`, matching the key passed to `syncPaginated`. The import of `FeedStoryFactory` is replaced by the `toStory` import.

Edge cases are mostly about preserving nulls and short-circuits. When the user has no own stories, the token and `latestCreatedAt` must stay null. When `hasMore` is false, `Observable.just(SyncResponse.Success)` must still be emitted without any request being made. A null `activeStory` must still give a null `latestStory`.

Tests should pin the exact arguments each service call receives:
- the archived call passes the page token as `beforeDate`, with DESC and `expired = true`;
- the forward call passes the stored token with ASC.

Tests should also check that `RetryBlockedException` is not retried while other errors are. They should cover the own-story entry's token and `latestCreatedAt` being taken from the first own story, and the pagination id staying "stories_id". Finally, the review prompt should fire once per successful post on both post paths.